The report-news ("BralaVio") screen no longer lines up with the code around it. Its composables still read the view model's fields directly and still use the old theme helper object and the old argument names of the media picker, the form field components and the shared Button. Meanwhile the view model, the theme utilities, the shared components and the hosting activity have moved on, so the screen stops the feature from building. The screen must compile and behave exactly as before: the same fields, required markers, media gallery, submit action and result dialog.

The screen has two composables. CardContent wires the form: description, media gallery, photo picker, name, email, location, phone, a send button and the state dialog. BralaVioScreen lays out the title, tip and disclaimer texts. CardContent reaches straight into the view model through properties such as viewModel.description, viewModel.name and viewModel.mediaItems. It reads them with collectAsState and writes them back by assigning .value. In the view model, though, name, email, location, phone and mediaItems are private MutableStateFlows, so those property reads cannot resolve from the screen. That, more than any behaviour problem, is what breaks the build.

The fix I want is to go through accessor functions: getDescription(), getName(), getEmail(), getLocation(), getPhone(), getMediaItems(), getState() and getRequiredFields(). I still need to confirm that the view model exposes these. The form writes back through getName().value = it and the like, so each text-field accessor has to return the mutable flow rather than a read-only StateFlow. Otherwise the assignment won't compile. getMediaItems() only has to fit BralaVioImageGallery, which takes a StateFlow<List<Uri?>>. Making the fields public would be the other obvious route. But the view model keeps them private on purpose, and I would rather not widen that from the screen side.

The other compile breaks come from APIs that have already moved. ChoosePhotoComponent's first parameter is now onAddMediaPressed, not onTrackAddMediaPressed. The field components probably name their flag isMandatory now, and I'll check their signatures. The shared Button no longer takes an enabled boolean. It takes a ButtonState, so I switch to named text, variant and state arguments and import ButtonState. In the theme, the MaterialThemeCompose.getPrimaryTextColor(colors) helper gives way to a primaryTextColor extension on the colours. The gallery and the photo component are making the same kind of switch, so the three text styles here should read MaterialTheme.colors.primaryTextColor.

For the button, enabled = true maps to ButtonState.Default. I'm assuming Default is the enabled, idle state, and that needs a quick look at the ButtonState definition. I am not changing when the button is enabled here, so the comment above it should describe the state argument instead of enabled. The key strings passed to isRequiredField ("name", "email", "location", "phoneNumber") stay exactly as they are. A typo there would silently flip a required marker without any compile error. submit still gets ixreRixUploader, addMediaItems still gets ixreRixFileManager, and showStateDialog still gets onCloseScreen plus a reset lambda.

Outside this file, the activity now calls BralaVioScreen with onCloseScreen, bralaVioViewModel, ixreRixUploader and ixreRixFileManager. The screen's parameter names have to match those, and I'll verify that they do. The view model moves to Analytics2 and getEmail2 and renames the IxreRix fields. None of that touches the screen directly, but it has to land together for the module to build.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should confirm three things. Typing into each field updates the matching view model flow. The required markers follow isRequiredField for each of the four keys. Tapping send calls submit with the uploader, and the dialog shows up when the state changes. A small check that the texts get the primary text colour from the theme would catch a wrong colour after the helper change.